The door pairing screen in the bridge set-up still reads the bridge from its own pairing session object. The sibling pairing screens (opener, smart lock, device list) are moving to one bridge state shared across the set-up activity. The door screen should use that same shared bridge authorization for scan matching, firmware checks, authorization requests and storing the refreshed entries. It should also get its communication endpoint from the hosting activity. Otherwise it works on a separate copy of the bridge, and the screens can disagree about which bridge is being paired and what it holds.

Today `BridgeDoorPairingFragment` goes through `pairingSession.bridgeDevice` for everything bridge-related. `onDeviceFound` compares the scanned serial number to `bridgeDevice.getSerialNumber()`, then stops the scan and calls `serviceEndpoint.requestBridgeAuthorizations` with that device. After the door returns a new authorization, the same device is passed to `addBridgeAuthorization`. When the bridge's list comes back, `clearAuthorizations` and `setAuthorizations` replace its entries. `startPairingIfSupported` checks `getFirmwareVersion()` on it to decide between pairing and the retry layout.

The problem is that this bridge object belongs to this fragment's session. The other pairing fragments are being moved onto a `BridgeViewModel` scoped to the activity, whose `authorization` is the bridge being set up. The device list screen decides what is "already paired" from that authorization's entries. If the door screen keeps writing refreshed entries into its own copy, that list and the other screens won't see them.

I'll follow the pattern the sibling fragments use. In `onAttach` I'll fetch the view model with `new ViewModelProvider(requireActivity())`, so every set-up screen gets the same instance. I'll take the endpoint from the activity cast to `CommunicationServiceHost` via `getCommunicationEndpoint()`. `onAttach` runs before `onCreate`, so both are ready before any scan or result callback can fire. I'd rather not thread the authorization through arguments or keep the session object alive. That would keep two sources of truth, which is exactly what causes the drift.

Every use of the old device then moves to `bridgeViewModel.authorization`. Scan matching becomes a comparison of the reported serial number with `authorization.getMac()`, which is what the opener and smart lock screens now do too. The authorization object is passed to `requestBridgeAuthorizations` and `addBridgeAuthorization`. Entries are replaced with `clearEntries` then `setEntries(bridgeAuthEntries)`. The firmware gate reads `authorization.getFirmwareVersion()`. The call to `viewModel.checkTrialState(bridge)` after the update stays as it is.

Several things need a look:
- Whether a `serviceEndpoint` field or its injection already exists in this class, since a duplicate would not compile.
- Whether `ViewModelProvider` is already imported here.
- The cast in `onAttach` throws if the host activity doesn't implement `CommunicationServiceHost`, so every activity that hosts this fragment must implement it.
- `authorization` must be set before this screen is reached, or the first scan hit will fail on null.
- The scanner's reported identifier must really correspond to the MAC stored on the authorization, or no bridge will ever match.

Tests should pin down the following:
- A scan hit whose identifier equals the authorization's MAC stops the scan and requests authorizations using the shared authorization.
- Any other identifier is ignored.
- A successful authorizations read leaves the view model's entries equal to the received list.
- An unsupported firmware version on the shared authorization shows the retry layout.